The group chat search result row resolves its group name and avatar through the account layer. Group and contact lookups are moving to the chat-side cache, and this adapter should read group info from there like the other search and member screens. The fallback to the raw session id with an empty avatar stays.

Right now GroupSearchChatAdapter imports AccountManager from the manager package. For each IMMessage it calls getGroupInfo with the message's session id. When nothing is found, it keeps the session id as the nickname and an empty avatar. Group, member and friend lookups are being moved across the codebase onto ChatCacheManager.getInstance(). Its group lookup is getGroup. GroupSearchChatActivity matches group names through that same call, so the adapter should use it too. Otherwise the row and the search filter could disagree about a group's name.

The only changes are the import swap and the single lookup call. The null branch stays exactly as it is, so unknown groups still show the raw session id. I still need to check that ChatCacheManager.getGroup returns the same GroupInfo type and returns null on a miss. A test should cover two cases. A cached group id should render its name and avatar. An unknown session id should fall back to the id text with no avatar.